The test comments in EventHandlerCommonTest start with a "J14:" prefix. It is an unexplained internal tag that tells readers nothing about the behaviour under test and only adds noise. The comments should describe just the behaviour, so the tests read cleanly and stay meaningful without outside context.

In EventHandlerCommonTest, two test methods carry comments beginning "J14:". One is dyingPlayerDropsItsHead, whose comment says a dying player drops its own head where it died. The other is headDropsWithTheConfiguredChanceFromPlayersOnly, whose comment says the head drops when the roll is within the configured chance, not above it, and that other entities drop none. The prefix carries no meaning inside the code, and anyone reading the tests cannot tell what it refers to. The rest of each comment already states the behaviour well, so I only drop the prefix and keep the wording.

This changes comments only, so the assertions and the test methods stay exactly as they are, and no new test is needed. Other files are probably getting the same cleanup, and I still need to search the project for any remaining "J14:" markers so the convention ends up consistent everywhere.